The credential-handling panels and datagram enums check their arguments through the project's own `Preconditions` helper, and some use `Messages` for text. We want these checks on the standard commons-lang validation the codebase uses elsewhere, so fewer in-house helpers are involved and argument checks look the same everywhere.

In `DesfireCredentialPanel.loadConfig`, an unknown config is rejected by calling `Preconditions.requireCondition(!config.isUnknown(), …)` with a lambda that supplies the message "Unknown model should never be set." I want `Validate.isTrue` from `org.apache.commons.lang` instead. The message is a constant string, so the lazy supplier brings no benefit, and a plain string argument does the job. The check keeps its guard role: the failure still happens before `setConfigured` or any other state changes, so nothing half-filled is shown. Probably the exception type also changes to `IllegalArgumentException`, which is what `Validate.isTrue` throws. Whatever `requireCondition` threw before needs a look, in case any caller catches it.

The same swap is needed in the sibling Desfire and Legic panels. In the datagram enums it runs together with the move from `Messages` to `ResourceBundlePAP.TRANSLATOR`, and there the mask check changes from `isSatisfied()` to `isUnknown()`. That is a real change in behaviour, so each call site needs a test. A test here should pin down that an unknown config throws with the same message and leaves the panel untouched.